The ratchet session store can lose or corrupt session state. Saves and deletes run as background IO jobs that may finish in any order, so an older snapshot of a session can land in storage after a newer one. The in-memory session map is also read and written from caller threads and from the background load at once, with no coordination. A load that runs after a session was already created replaces it with the stale stored copy. Storage should always end up holding the latest state, the map should stay consistent under concurrent use, and load should never discard a newer live session.

Right now RatchetStore builds its scope from a SupervisorJob plus Dispatchers.IO. Every persist and every clear launches its own coroutine on that pool, so two writes for the same peer can run in parallel and finish in either order. Each persist exports the session's state at call time. If a ratchet step happens and persist is called twice quickly, the earlier snapshot can be written last, and storage goes back a step. A later restart would restore that old state, which breaks decryption with the peer. A delete launched by clear can also race a pending write.

The sessions HashMap has its own problem. getOrCreateInitiator, getOrCreateResponder, clear and clearAll touch it from whatever thread the caller is on. load fills it from inside an IO coroutine and reads its size there too. HashMap is not thread-safe, so these can interleave badly. Load also assigns into the map unconditionally. So if a session was created or advanced before load's loop reached that peer, the stale row replaces the live object, and callers holding the old reference keep using a session the map no longer tracks.

For ordering, the lightest fix is to make the scope's dispatcher Dispatchers.IO.limitedParallelism(1). Launched jobs then run one at a time, and in practice in the order they were launched, so the last persist call wins. I could add a Mutex inside each job or a Channel-based writer, but either one adds code for the same result. A single-threaded executor would need shutdown handling. I keep the SupervisorJob so a failed job still does not cancel later ones. One drawback is that writes for different peers now queue behind each other, but they are small and the order matters more.

For the map, I guard every access with synchronized(sessions): both getOrPut calls, the removal in clear, the clear in clearAll, each insert in load, and the size read passed to onLoaded. Swapping to a ConcurrentHashMap is an option, but getOrPut on it is not atomic with the creation-and-persist side effect, so a lock is simpler. Inside load I use putIfAbsent, so a session already held in memory is treated as newer than its stored row and kept. One edge case: clearAll empties only the map. A load after it repopulates from storage as before. A getOrCreate that holds the lock calls persist, which only launches a job, so nothing blocks while the lock is held. The file header and the scope comment should now describe the ordering and the locking.

A test should call persist several times in a row with changing state against a slow fake SessionDao, and check that the final stored JSON is the last one. It should create a session, then run load with an older row for that peer, and check that the same instance is still returned. A count check should confirm onLoaded reports held sessions correctly.